Several methods in LyricsManager put a value into a local variable only to return it on the very next line. This adds noise for anyone reading the lyrics code. The methods should return the value directly, with behaviour left exactly as it is. The same cleanup is wanted in a few other classes.

Two methods in LyricsManager do this. One, after its write work, calls mContext.getFileStreamPath(TEMP_LYC_NAME), stores the File in a local called file, and returns it. The other is desDescryptOperation: inside its try block it builds a String from result_byte, holds it in result, and returns it. Neither local is used anywhere else, so returning the expression directly changes nothing. I'm not touching the catch that returns null or the finally block, and the order of evaluation stays the same. In desDescryptOperation, return new String(result_byte) is still inside the try, so the finally block still runs after the value is computed, just as before.

The same pattern shows up in IDataAccess (reply.readString), FeatureManager.getReverbMax, and PluginManager.newInstance (the (T) cast). In each case I fold the expression into the return without changing its order relative to the surrounding calls. For the proxy, reply.readException() still runs first.

No new test is needed. Existing behaviour should hold: desDescryptOperation returns the same decoded string, and null when an exception occurs.